Several panel helpers misbehave. When a design download is cut off partway, the copy stops silently and the truncated file is treated as a good download, instead of reporting that the server could not be reached. A server that accepts a connection but never answers can stall the reachability check indefinitely. Clearing a directory that cannot be listed crashes. Four-part colours are read with alpha first, so a theme colour given as red, green, blue, alpha shows the wrong colour. Each case should fail cleanly or render correctly.

Today `copyStream` wraps its read/write loop in a catch of `Exception` with an empty body. Any read or write error just ends the copy, and the caller believes it succeeded. A connection reset in the middle of the body leaves a half-written design on disk with nothing reported. I want the failure to reach the caller. I narrow the catch to `IOException`, rethrow it, and declare `throws IOException`. Returning a success flag would also work, but every caller would have to remember to check it. A checked exception makes the compiler point at each caller, and each one needs a look to make sure it turns the error into the existing "无法连接服务器:" message. Neither stream is closed here, and that stays the caller's job.

The reachability check sets a 5000 ms connect timeout but no read timeout. A server that accepts and then stays silent blocks `getResponseCode()`. I add a 5000 ms read timeout to match. Any exception already gives false.

In the directory routine, `file.list()` can return null on an I/O error. The loop would then dereference null, so I return `flag` before the loop.

The four-part colour branch passes `tt[0]` as alpha. The format should be r,g,b,a, so I pass `tt[3]` as alpha and shift the rest. Tests should pin down four things. A truncated download reports a connection failure. A theme text colour resolves to the expected ARGB value. A server that never answers gives false within the timeout. An unlistable directory does not throw.